After a ticket request is submitted, or when the user has already requested one, the result screen gives no direct way to see their tickets. Add a "查看门票" button in the title bar that opens My Tickets. Fresh submissions should land on the pending-review view.

Right now the result handling in GetTicketSuccesslActivity sets the success text and switches failBtn to the share label. In the successful-submit case it shows "你的信息已提交成功\n请耐心等待后台审核". In case 118 it shows "你已经索过票了~". Neither case gives the user a way forward to their tickets. The title bar already has a tv_btn, so I'll make it visible, label it "查看门票", and attach a click listener that starts MyTicketActivity with a "code" extra.

I'm passing the code as a parameter so one helper covers both branches. After a fresh submission I send "getTicketSucc". MyTicketActivity probably uses that to open the under-review tab, and I should confirm it reads that extra. For the already-requested case I pass an empty string, so it should fall back to its default tab. The code is captured as a final variable for the anonymous listener. The default branch leaves tv_btn untouched. A test should check that both branches show the button and that the intent extra differs between them.